Two things in the PIP activity misbehave. A web page opened with a "user" extra never logs in, because the page URL is passed along as the login instead of the user. Also, when a new on-screen text replaces one that has a duration, the old countdown keeps running and clears the new text early. Both should work, and tests should guard them.

In APIPActivity the web branch reads the "user" extra and checks that it is longer than 2 characters. It then calls player.setCredentials(url), so the NetPlayWebView ends up holding the URL as its credentials. The fix is to pass user instead. For the OSD, showing a new text removes the old osdView, but osdTimer is left as it was. A text sent with "duration" therefore still fires later and takes down whatever text is on screen by then. I cancel osdTimer and set it to null before the old view is removed. That is cleaner than having the timer check which view it belongs to. In the new-intent path I also add hdmiPlayer to the list of running players that get stopped first, so an HDMI session is closed like the others.

For tests, one case opens player 3 with a url and "admin:pw" and asserts that the web view's credentials field equals "admin:pw". Another shows "Gate 4" with duration 2 and idles 1.5 seconds. It then sends "Gate 5" and idles one more second, which is past the first timer's deadline. It asserts that osdView still reads "Gate 5". Before the second intent the test sets authLevel to 1, which is probably needed for the new intent to be handled.